The web-view setup code uses raw numbers where Android has named constants. Layout params are written as -1, -1, and the cache mode is written as 0. Readers have to know these values by heart, and comments have grown up to explain them. The code should state its intent directly, with no change in behaviour.

In GoogleStreetActivity, the AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1), and the settings callback calls webSettings.setCacheMode(0). Both work, but only because -1 happens to be MATCH_PARENT and 0 happens to be WebSettings.LOAD_NORMAL. Someone reading the code cannot tell that without looking the values up. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WebSettings.LOAD_NORMAL, which hold the same values, so the behaviour is unchanged.

The same -1, -1 pattern appears in the Baidu street view, VR web, home fragment and user agreement screens, so I'll update those as well. The user agreement screen sits in a FrameLayout, so it needs FrameLayout.LayoutParams.MATCH_PARENT rather than the LinearLayout constant. In VRWebActivity, I'll shorten the comment that explains -1 once the constant makes it unnecessary. This is purely cosmetic, so a test would only need to confirm that each web view still fills its parent and still loads with the LOAD_NORMAL cache behaviour.